Row measure policies are obtained through different entry points in different call sites: RowPolicies.rowPolicy with a RowLayoutPolicy type in some places, and RowLayout.measurePolicy in others. The dialog's button row should get its row measure policy the same way the rest of the code does, so that row layout has one consistent path.

In the dialog lambda, the cancel/confirm button row gets its policy from RowPolicies.rowPolicy, passing Arrangements.rowArrangement, Alignments.rowAlignment, the composer and the flag 6, and stores it as a RowLayoutPolicy. Other composables produce row policies through differently named helpers. One of them is RowLayout.measurePolicy, which already returns a RowMeasurePolicy. Keeping several names for the same job is confusing, and it risks divergent behaviour. I am switching to Rows.rowMeasurePolicy with the same arguments and typing the local as RowMeasurePolicy. The arrangement, alignment and flag stay exactly as they are, so layout should not change.

The other call sites move to the same helper, including the ComposableContent row and the Kotlin SwitchedComposeLambda. Remaining uses of the old helpers probably need a search afterwards. Code further down that consumes rowPolicy has to accept the RowMeasurePolicy type; that still needs a check. A test should confirm the button row still lays out and measures the same as before.